Any binding annotated with a Hilt scope such as @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ActivityRetainedScoped, @ServiceScoped or @ViewScoped cannot be used in the app today. The component graph rejects these bindings because the matching components do not declare the scope. This means per-screen or per-ViewModel objects either cannot be injected or have to become unscoped, creating a fresh instance at every injection point. Each Android component in MyApplication_HiltComponents should carry its standard Hilt scope, so scoped bindings resolve and are shared for that component's lifetime.

MyApplication_HiltComponents declares the nested subcomponents ViewModelC, ViewC, ViewWithFragmentC, ActivityRetainedC, ServiceC, ActivityC and FragmentC. Each one is a plain @Subcomponent with its modules and entry-point interfaces, and none of them carries a scope annotation. The file already imports javax.inject.Singleton, which probably scopes the singleton component that sits elsewhere in the class. Below that root, though, Dagger sees every subcomponent as unscoped. A binding marked @ActivityScoped, for example, then has no component to live in, and Dagger reports a scope mismatch at compile time.

The fix is to give each subcomponent the scope that Hilt defines for it. ViewModelC gets @ViewModelScoped, ActivityRetainedC gets @ActivityRetainedScoped, ServiceC gets @ServiceScoped, ActivityC gets @ActivityScoped, and FragmentC gets @FragmentScoped. Both ViewC and ViewWithFragmentC get @ViewScoped, because Hilt uses a single view scope for both view components. The six annotations come from dagger.hilt.android.scopes and need importing. I am annotating the components directly rather than dropping the scopes from the individual bindings. Dropping the scopes would quietly change semantics: a repository or state holder meant to be shared within one activity or ViewModel would be built anew at every injection point. That is the behaviour this task is meant to end.

The two view components share one scope. That is fine, because they are siblings under different parents: ViewC hangs off the activity side, through ViewCBuilderModule on ActivityC, and ViewWithFragmentC hangs off the fragment side, through ViewWithFragmentCBuilderModule on FragmentC. Dagger forbids a scope only when it repeats along a single ancestor chain, and the chain of ViewWithFragmentC runs through FragmentC and ActivityC, neither of which is @ViewScoped. I need to keep each scope on exactly one component per chain. ActivityRetainedC and ActivityC, for instance, must keep distinct scopes, since one outlives configuration changes and the other does not. Before the annotations go in, I should check that no module currently installed in these components already declares a scoped binding against the wrong component. Such a binding would have failed before as well, but it may be masked by some workaround that this change exposes.

Beyond this class, I should probably look at other files. Any module that made a binding unscoped to work around the missing scopes could have its scope restored. Any manual caching that stood in for a scope, such as a lazily held field inside an activity or ViewModel, may now be redundant. I also need to confirm that the builder interfaces and entry points still line up with each component, though none of them should need to change.

For tests, the first check is that the graph compiles with at least one binding of each scope. Beyond that, a test should confirm that two injections of an @ActivityScoped binding within the same activity return the same instance, and that two different activities get different ones. A similar check for @ViewModelScoped should show one instance per ViewModel, not one per injection site. A further case worth pinning down is that an @ActivityRetainedScoped binding survives a configuration change while an @ActivityScoped one does not.